In the teleport screen's list click handling, a flag records whether a row was clicked, but every row hit returns right away. The flag can never be true when it is checked, so the code reads as if it does more than it does. Clear the selection directly, with the same behavior.

In mouseClicked, when the pointer falls inside the inner list area, I loop over the filtered TeleportPoint entries and compute each row's bounds. When a row is hit, I update selectedPointId (the other branch of that hit test still needs a look) and return true. The clickedAnyRow flag is set just before that return, so after the loop it is always false. The check "if (!clickedAnyRow)" therefore always passes, and the flag is dead state that implies a second path which does not exist.

I remove the flag and set selectedPointId to null whenever the loop finishes without a hit. The behavior stays exactly the same. A click on empty space inside the list, including below the last row, clears the selection and then falls through to super.mouseClicked. A click outside the inner area leaves the selection as it is. A test should pin down both cases, plus the case where a row click selects that row and returns true.